The agency rate modify screen still imports its resources from the old `com.app.agent.R` package. It also wires its throttled clicks through an opaque `d.q.a.d.i_2` helper. This matches neither the rest of the app nor the other agent screens, which are moving to the shared app resource class and the standard RxBinding click API. The screen should build against the same resources and library as its siblings. Back and submit must keep their one-second throttled behaviour.

Right now `initView` turns the back button and submit button into click streams by calling `i_2.c(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)`. It is unclear what `i_2` is from its name. The call shape suggests a clicks observable, so `RxView.clicks` from rxbinding3 should be a direct replacement that keeps the same throttle and subscribers. Back still finishes the screen, and submit still reads `rateEditText`, including the empty-field path that validates against the hint. The `R` import also points at `com.app.agent.R`, while sibling screens now use `com.jalberen.fws.R`, so I'm switching that too.

I'm not adding a custom click helper, because the other activities are converging on `RxView.clicks` directly and consistency matters more here. I still need to check that every resource this activity references exists under `com.jalberen.fws.R`, and that rxbinding3 is on the module's classpath. A quick check should confirm two things: a double tap within a second submits only once, and back still closes the screen.